When the main screen is closed, its background polls keep running against the desk server. Today the test helper has to shut them down itself, through reflection, so they do not leak into the next test. The screen should stop its own polls when it is destroyed, so the tests no longer need to reach into its private fields.

Right now `Ui.stopAll` walks the started controllers. For any `MainActivity`, it pulls the private `mExecutor` field out by reflection and calls `shutdownNow` before pausing, stopping and destroying the activity. That hides a real bug: the app never shuts the executor itself, so a destroyed `MainActivity` keeps polling. Once `MainActivity.onDestroy` shuts `mExecutor` down after cancelling `mTimer`, the helper can drop the reflection, the `Field` and `ExecutorService` imports, and the comment about pollers. It goes back to calling `pause().stop().destroy()` and clearing `started`. The fix belongs in the activity rather than the harness, because real users leave the screen too.

One edge case: `shutdownNow` interrupts tasks that are mid-request, and their callbacks may still land afterwards, so replies already in flight need watching. A test should start the main screen with a known height and call `stopAll`. It then changes the server's height and waits, and checks that the displayed height stays unchanged.